In the class video list, tapping a video item fetches its play info asynchronously and then plays or queues the download. If a user taps one item and then another before the first response arrives, the first response is applied to whichever item was tapped last, so the wrong video gets labelled or queued. The same mix-up can happen when the mobile-data confirmation dialog is accepted after the selection has moved on. A response with no result also leads to a crash instead of a message. Each response should act on the item that requested it, and an empty response should show a "url not found" toast.

Right now a tap on a "v" item sets the shared field currentBean and passes the shared infoCallback to PlayInfoApi.getPlayInfo. The callback, and later enqueueDownload, read currentBean whenever they run. The existing comment admits that a second tap before the response comes back sends the result to the newer item. playOrDownload has the same problem across its non-wifi confirmation dialog: clickRight calls enqueueDownload(playInfo) whenever the user presses it, and by then currentBean may point somewhere else.

I could turn currentBean into a parameter that runs through infoCallback, cacheInfo and enqueueDownload. That reaches into code that uses the field in more places than I want to rework now. The smaller fix is to capture the item at each entry point and put it back just before the shared logic runs. In the click handler I capture requestedBean and pass getPlayInfo an anonymous ResponseCallback. Its onSuccess sets currentBean back to requestedBean and then calls infoCallback.onSuccess. onGetting and onError just pass through to infoCallback. In playOrDownload I capture bean when it is entered, and clickRight restores it before enqueueDownload. This works because callbacks run on the main thread, so the restore and the work that uses it happen with nothing in between. The path that serves playInfoCache hits runs synchronously and needs no change.

cacheInfo dereferences info.result.videoName with no check. I am adding a guard for a null info or null result that shows R.string.url_not_found and returns, after showContentView so the loading state still clears. A test should tap two items in quick succession and complete the responses out of order, then check that each response is labelled and queued against its own item. It should also check the dialog path after the selection changes, and that a null result produces the toast and no crash.